The coroutine that uploads the user's doodle or crop bitmap to cloud storage for the loading screen is hard to maintain. It refers to storage references, upload tasks, the host activity, logging and coroutine launching through short, unclear names and single-letter methods. Nobody can tell from reading it what is being uploaded, how listeners are attached, or where work is dispatched. Neighbouring view models are moving to the readable Firebase Storage, AppCompat and project utility APIs. This upload should use the same APIs and behave the same: same path, fallback, listeners, timeout, error handling and finish step.

Today the coroutine gets a storage root with b_2.a(StorageConfig.bucketUrl).c(), typed as h_2. It builds a path of "brarovel_doodle" or "brarovel_crop", then "/upload/", a formatted date, a random UUID and ".jpg", and resolves a child with reference.a(...). It uploads a stream with child.c(...). The stream comes from helpers.BitmapUtils.encodeScaled(1080, 1920, bitmap), or from a JPEG at quality 80 if that throws. It stores the task on loadingViewModel.uploadTask, calls an unexplained taskSnapshot.x(), and attaches failure and success listeners through raw fields (current.c.a and current.b.a with a null second argument). Then it waits with Tasks.await using uploadTimeoutSecondsLong. The host activity is typed h.d_2, and the finish step runs through A8.e_2.e(coroutineScope, F8.t_2.a, ..., 2). None of these names says what it does, and they no longer match what the rest of the app is switching to.

I want to map each opaque call to its readable equivalent. FirebaseStorage.getInstance(bucketUrl).getReference() gives the root. child(path) and putStream(stream) replace the single-letter calls. The fields become UploadTask and StorageReference, and the activity becomes AppCompatActivity, which is what the other view models now take. The listeners go through addOnFailureListener and addOnSuccessListener rather than reaching into internal listener queues. Cancellation uses isCanceled() instead of o(). I could keep the old types and wrap them, but that keeps two vocabularies alive, and LoadingViewModel and ExpandImageViewModel already talk about UploadTask and FirebaseStorage directly.

The x() call is the one place where I need care. Its meaning is unclear. putStream on the public API probably schedules the upload by itself, so I don't plan an explicit start call. The Tasks.await still waits on the same task, so completion and the timeout should behave as before. The finally block should launch UploadFinishCoroutine on Dispatchers.getMain() with CoroutineStart.DEFAULT through BuildersKt.launch. I am reading the old call as a launch on the main dispatcher with defaults, so that reading is probably right but worth a check. Marking the class Function2<Object, Object, Object> matches how CropApplyCoroutine is being typed.

Other code has to move with this. loadingViewModel.uploadTask must be declared as UploadTask for the assignment and the listener calls to compile. I still need to check the field itself, since only uploadTask2 is visibly retyped. Error reporting goes to AppUtils.reportException in place of BaseViewModel.reportException, and logging to Logger2.log. BitmapUtils now lives in app.ui.misc, and the scaled encoder is compressImage there. I need to confirm it returns an InputStream with the same 1080 by 1920 bound. The success listener is still built as a t4.g_2 method reference. I need to check that addOnSuccessListener accepts it, or adapt UploadSuccessListener.

The edge cases should stay as they are. If compressImage throws, the fallback still compresses the raw bitmap to JPEG at 80. If that also throws, control breaks out to the shared error path. An error on a cancelled task still returns quietly. So does an error whose message is "Task is already canceled", or one that arrives while the activity is destroyed or finishing. Any other error is reported, logged with the view model's logTag, and turned into eventError. The finish coroutine runs in the finally block on every path, including the early returns.

A test should pin down the storage path prefix for doodle and crop. It should check that the fallback stream is used when the scaled encoder fails. It should check that a cancelled task or finishing activity posts no error event, and that any other failure posts eventError once. Finally, it should check that the finish coroutine is dispatched whether the upload succeeds, fails or is skipped.